On the Challenges screen, pressing fire when no challenges are listed still tries to start a game instead of leaving the player on the screen. Separately, when a challenge is loaded, the stored "levelName" session value holds the raw level data instead of the level's name, so anything showing the level name displays junk.

In handleKeys, any fire press sets lives to 3, sets ghostView and goes on to launch the selected challenge. The code never checks whether challengeName has any entries, so with an empty list there is nothing valid to select and the launch should not happen. The fix I want is to gate the fire branch on challengeName.size() > 0. That way the press is ignored and the state stays on Challenges. Guarding inside the branch would still set session values for nothing, so putting the check in the condition is cleaner.

In the loading code, setSession("levelName", level_data) looks like a copy-paste slip right after setSession("levelData", ...). It should store name instead. Tests should assert that levelName equals the expected title after a portal load, and that pressing FIRE with an empty challenge list keeps gameState at "Challenges".